The door-guard visitor record code casts list elements to DoorRecord in several places: the delete-dialog listeners and the selection and delete loops in VisitorRecordActivity. The casts and the now-unused imports should go, so the code relies on typed record lists and reads cleanly without changing behaviour.

In AllRecordDeleteListener, the item that deleteSingleRecord receives is pulled out with an explicit (DoorRecord) cast on fragment.records.get(position - 1). ReceiveRecordItemListener and MissRecordViewClickListener do the same on recordList. VisitorRecordActivity also casts inside its selection-check loop and its delete loop. These casts only make sense if the lists were raw or loosely typed. The plan is that the lists and the deleteSingleRecord parameter become typed as DoorRecord, so I drop the casts and then the DoorRecord import in each listener, which nothing else there uses.

This leaves the behaviour alone. The position - 1 header offset, the list, adapter and observer arguments, and the trailing type codes all stay as they are. What I still need to check is the declarations of records, recordList and logList in the fragments and the activity, and the deleteSingleRecord signature, so everything compiles without the casts. A test should confirm that deleting at a given position still removes records.get(position - 1).